The cancel-bad-deal dialog's click listener depends on opaque helpers with unclear names for its coroutine launch and view-model scope. It also reaches into the fragment's `viewModel` delegate and casts the result. The wanted outcome is that the dismiss branch reads plainly in standard AndroidX and kotlinx.coroutines terms and behaves as before: tapping it launches the dismiss effect on the view model and nothing more. Code that is readable is easier to maintain and review.

Today the default branch of `DialogClickListener.onClick` gets the `CancelBadDealViewModel` by calling `viewModel.getValue()` on the fragment and casting the result. It then starts `DismissEffect` through `CoroutineLauncher.launch(g1_2.e(vm), null, ..., 3)`. The purpose of that call is unclear. By its shape it is probably a launch in the view-model scope with the default context and default start. I will write it directly as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that invokes `DismissEffect(vm)` with the continuation. This matches what the view model's constructor now does for `SubmitStateCollector`. I will not add dismissal here. The branch comment says it only launches the effect, and the fragment handles actual dismissal, including the deferred `dismissRequested` path in onResume.

The fragment exposes `val viewModel` through `by viewModels()`, so from Java I call `getViewModel()` instead of touching the delegate, and the cast goes away. `DismissEffect` has to provide a constructor that takes only the view model and a suspend `invoke`. I still need to check that it does. A test should pin down two things: a click on the default branch sends the dismiss effect through `eventsFlow` exactly once, and the click does not close the dialog itself.